The snackbar calls in LocationDetailsFragment, for the saved-for-later and scheduled trip confirmations, pass a bare 0 as the duration. Readers cannot tell how long the message stays on screen. The duration should read as a named Snackbar length, with the displayed behaviour left as it is.

In the SAVED_FOR_LATER_TRIPS_ROUTE and SCHEDULED_TRIPS_ROUTE cases, SnackbarUtils.make receives a literal 0 as its third argument. That is a magic number. You have to know the Snackbar duration constants to see it means "long". I'll pass Snackbar.LENGTH_LONG instead, which needs an import of android.support.design.widget.Snackbar. I'm fairly sure 0 is the value of LENGTH_LONG, so the user should see no difference, but I'll confirm that against the support library before relying on it. I'll also check that SnackbarUtils hands the duration straight to Snackbar.make and doesn't reinterpret it.

The same bare 0 appears in other fragments and activities, passed to SnackbarUtils.makeError or showSnackbar. I'm making the same swap in each, and naming other literal constants such as DividerItemDecoration.VERTICAL and Calendar.SUNDAY along the way. There's no logic to test. At most, a check could confirm that each call still shows with the long duration.